Several broker tests each seed topics by building their own Kafka producer with the same bootstrap config and string serializers, plus their own send loop. This boilerplate is repeated across test classes and clutters the setup. Tests should be able to put plain string messages onto a test broker's topic, optionally on a chosen partition, with one short call.

Today ProducerSwitchTest opens a KafkaProducer against `second.bootstrap()` and sends "one" and "two" to "guarded", calling `.get()` on each send, all inside a try-with-resources. AdminTest does nearly the same for "inventory" on partition 1. ConsumerSwitchTest has a private `send(broker, topic, message)` helper. The three copies differ only in broker, topic, partition and messages, so the natural home is the `KafkaBroker` test helper, which already owns `bootstrap()` and `createTopic`. I'll give it `send(topic, partition, messages...)`, where a null partition lets Kafka choose. That keeps the ProducerSwitchTest behaviour of no fixed partition, and AdminTest can still pin partition 1.

Each message still has to be acknowledged before the next, because the test then expects the producer status to come back true and `producer.send("three")` to land at offset 2. So the helper must block on every send, in order. Once the loop moves out, the `List`, `KafkaProducer`, `ProducerRecord` and `StringSerializer` imports become unused here and should be dropped. `Map` stays, since the file probably still uses it elsewhere. The existing assertions already pin the behaviour down, so no new test is needed.